The reader-group callback builds its chapter-subscription chains with io.reactivex.internal.operators.completable.c(single, 2) and d(cached, mapper, 1). These are opaque single-letter classes whose meaning depends on a trailing integer. A reader cannot tell that one turns a Single into a Completable and the other resumes with a mapped Completable on error. The same pattern is being cleaned up in the workers and view models that use it. This file should express the same chains through RxJava's named operator classes, with identical behaviour, so the subscription flow can be read and maintained.

Two branches of ReaderGroupCallback do the same thing. The first subscribes to chapter 1 of a book, and the second to a batch of chapter ids. Each calls subscribeChapterBatch, wraps the resulting Single as a Completable via c(single, 2), and attaches a repository doOnComplete. Each then wraps the result with d(cached, FunctionAdapter(ErrorMapper(15), 6), 1) so that errors pass through the error mapper before the view-model actions and error handlers run. Nothing in these lines explains what the integer arguments select, which is why the calls are unreadable.

Elsewhere, c(x, 2) is being replaced by CompletableFromSingle(x), c(x, 3) by CompletableOnErrorComplete with Functions.alwaysTrue(), and d(x, f, 1) by CompletableResumeNext(x, f). I'll apply the same mapping here so every call site reads alike. CompletableResumeNext expects a Function<Throwable, CompletableSource>, while FunctionAdapter's declared type probably doesn't match. I'll use an unchecked cast to Function<Any?, CompletableSource>, as the other files do, rather than rewrite the adapter. Changing FunctionAdapter itself would touch many call sites for no behavioural gain. None of the downstream pieces need to change: the doOnComplete actions, the doOnError handlers and the subscribe calls.

The risk is semantic drift. The named classes must behave exactly as the coded variants did. The Single's success should complete, and its error should reach the mapper, whose returned Completable is then subscribed. Any test should pin that down. On success, BookRepositoryAction or SubscribedChaptersAction runs and then the view-model completion action runs. On failure, the error is routed through ErrorMapper and the error handlers fire without a crash from the cast.